The drawer screen's MVP layer (activity, view and presenter interfaces, interactor) uses parameter and method names that don't match what they carry. A ref id is called `activityId`. An event id is called `dateLink`, `appCode` or `AppcodeName`. A title is called `date` or `agendaType`. A method that opens an external URL is called `showHomeFragment`. The options menu uses bare `0` literals. These names mislead anyone reading or extending the drawer code. Rename everything to describe what it actually does, with no change in behaviour.

In the activity, `showFirstPage` takes an id that is stored under `"ref_id"` in the bundle, yet the parameter is named `activityId`. `showFullAgenda` receives a string that is only used as the fragment title, but it is called `agendaType`. `switchToBookmarkTabs(dateLink, date)` passes its first argument to `eventArguments` and its second to `showFragment` as the title. So they are really an event id and a title. `showHomeFragment` shows no fragment at all. It closes the drawer and starts an `ACTION_VIEW` intent on the menu's link. The presenter calls it for the `"link"` type. `openLink` states that plainly.

This is a pure rename, so it has to be consistent across `DrawerMvpView`, `DrawerMvpPresenter`, `DrawerPresenter`, `DrawerMvpInteractor` and `DrawerInteractor`. Otherwise the `@Override` annotations and the interface implementations will stop compiling. The interactor's `checkSubMenuTYpe` takes a menu id, so both it and the presenter's `checkSubMenuType` should use `menuId`. I'm keeping the odd `TYpe` spelling, because the repository method shares it and renaming that is a separate change. In the options menu, `Menu.NONE` replaces the `0` group and order arguments. It is the same value, only clearer.

There is one subtlety. In `switchToBookmarkTabs`, the new parameter `eventId` shadows the activity's `eventId` field. That is fine, because the body only uses the argument, just as before. No other callers should need edits beyond the presenter, but any other implementer of `DrawerMvpView` probably still needs a check. No new test logic is needed beyond confirming the build compiles and that the link menu still opens the browser.